When sending feedback fails, for example because the server cannot be reached, the feedback screen still shows the success tip and closes. The user loses the text they typed. On failure the screen and the typed text should stay, so the user can retry. A successful send should keep closing as it does now.

In the error callback of the feedback send in SendUsFeedbackActivity, after the nested error handling, the code calls hideLoading(). Its own comment says this is the same closing path as success: it shows the tip and then finishes about a second later. So a failed send looks like a success and throws away what was typed in et_msg. The fix is to stop routing failure through hideLoading(). The failure branch should only dismiss mWaitDialog, guarded by a null check and isShowing() so it cannot dismiss a dialog that is already gone. The success path keeps calling hideLoading(). I also need to update the class comment, which currently says the screen always closes afterwards.

The test should open the cancellation flow, type text, stop the backend, and tap tv_send. It should then assert that the activity is not finishing and that et_msg still holds the text. The backend has to be restarted in a finally block so later tests are unaffected.